The two addition dialogs, the quick one and the full one, each have their own copy of the code that turns the extra-price field into a price. The copies should live in one place, so the rule "empty, a lone point or 'null' means no extra price" is written once and both dialogs keep the same behaviour.

Right now AddtionDialogQuick and AddtionDialog build the extra price the same way. If dish_extra_price_et is empty, the price is set to zero. Otherwise the code tries new BigDecimal on the text and falls back to zero on NumberFormatException. That fallback covers a lone point or the "null" shown for a missing price. The two copies differ only in where the comment sits and in what it says. Any fix to one could easily miss the other.

I'm moving this into a static parseExtraPrice on priceUtil, next to getFormatDouble. The explicit empty check can go, because new BigDecimal("") also throws NumberFormatException, so the single try/catch covers the empty case as well. Each dialog's pos and memo handling stays exactly as it is. A test should check that "", ".", "null" and other junk give zero, and that a valid decimal such as "2.50" comes through with its value and scale unchanged.